When Play Games sign-in finishes, product fetching still runs through a method on the math object. Product fetching should be its own callable unit that takes the math object and purchase database, so it can be reused and tested outside sign-in.

At the moment PlayGamesSignInCoroutine loads the PurchaseDatabase from userData, logs getUserData, and then calls math.fetchAllProductsCoroutine(purchaseDatabase) before it logs that Play Games is signing in. That ties fetching to whatever class math is, and sign-in cannot be exercised without it. I plan to move the logic into a separate FetchAllProductsCoroutine class. It is built from the math object and the purchase database and is invoked with a CoroutineScope, which follows the same invocable-coroutine style this class seems to use. I wrap the call in coroutineScope so it gets a scope right here. That keeps it structured: the sign-in coroutine waits for the fetch and any child jobs before moving on, as the direct suspend call did before.

Other things need changing too. The new class has to be created in the navigation package, and the old method on math probably needs to be removed or delegate to it. Any other callers still need a look. A test should confirm that sign-in does not continue until product fetching has completed, and that failures from inside the fetch still reach the caller.